CategoryAdapter uses unreadable accessor names. It reads items through `c_3.f`, extends `RecyclerView.a0_2` and passes `binding.f_3` as the root view. These should be replaced with the standard public APIs, so the adapter reads clearly and is consistent with the other adapters and base classes being cleaned up alongside it.

Right now `e(...)` looks up each row with `c_3.f.get(position)`, which reaches straight into a backing list through a field whose name is unclear. `CategoryViewHolder` extends `RecyclerView.a0_2` and hands `binding.f_3` to its super constructor. I want the conventional names in all three places. `getItem(position)` replaces the field access, and it is probably what the `w_2` base offers as a list-adapter accessor. That needs a check, but the sibling adapters (Card, Switch, Channel, ChangeLog) are making the same switch. The holder should extend `RecyclerView.ViewHolder` and pass `binding.getRoot()`.

The rest of the file keeps its behaviour. The selected/unselected visibility branches and the `CategoryClickListener` wiring stay as they are. I'm not renaming `e` or `w_2` in this pass, so the override still has to match the base signature. A test should confirm that the row bound at each position shows that position's `ProtocolEntity`. It should also confirm that the visibility state resets correctly when holders are recycled.